The check-in "please log in" screen crashes when its view is bound. The inflater looks up a static method named "a" on FragmentCheckInPleaseLoginBinding, which the generated binding does not provide. Binding should succeed through the binding's standard static bind(View) method so the screen opens normally.

CheckInBindingInflater looks up a public static method named "a" taking a View on FragmentCheckInPleaseLoginBinding, then calls it with a null receiver and casts the result. As its KDoc says, the binding has to expose that exact method. The binding's actual static factory is bind(View), so getMethod("a", ...) probably throws NoSuchMethodException the first time the inflater runs. The other inflaters in this group follow the same pattern and need the same fix.

I could call FragmentCheckInPleaseLoginBinding.bind(view) directly, which is simpler and checked at compile time. I'm keeping the reflective lookup to match the other inflaters and only correcting the name to "bind". The KDoc also names the method and needs updating. The null receiver still requires the method to be static. A test should bind a real inflated layout through the inflater and check that it returns a non-null binding without throwing.